Several local names in NetUtil mislead readers. In the request loop, a flag called `redirs` is set when the response carries Set-Cookie headers, not when a redirect happens, yet it decides whether the cookie sync runs on pre-Lollipop devices. In `getStringValFor` the parameter is capitalised like a type (`Elem`), and the names `cookrsp` and `on` say little. Anyone tracing cookie handling or text extraction has to reread the code to learn what these mean. The names should say what the values hold, and behaviour must stay exactly as it is.

In the request loop, each pass looks up cookies for the current URI in the CookieManager and adds them as a Cookie header. It clears the client's own cookie store, runs the request, and copies every Set-Cookie header back into the CookieManager. Inside that copy loop a boolean is set to true. After the loop, if the SDK is below Lollipop and that boolean is true, `CookieSyncManager.getInstance().sync()` runs. The boolean is named `redirs`, but it only tracks whether cookies came back. Redirects are decided separately through `mRedirHandler.isRedirectRequested`. So the name invites the wrong reading of when the sync fires. I rename it `cookiesReceived`, and `cookrsp` becomes `cookies`, since it holds the matched cookie string sent out, not a response.

In `getStringValFor`, the parameter `Elem` looks like a class name, and the javadoc `@param` has to follow it. I rename both to `element`. The loop variable `on` becomes `node`. It goes through the child nodes and appends the value of each TEXT_NODE to a StringBuilder.

This is a pure rename, so I keep the structure as is: the ten-try limit, when the header is added, the clear-then-execute order, the version check and the text-node filter. I considered moving the flag assignment out of the per-header loop. I decided against it because that would stop this being a rename. Everything touched is local or a parameter, so no callers need changes. The same kind of rename is going on in other classes alongside this one. Any tests for cookie forwarding and for `getStringValFor` on mixed text and element children should pass as they are. If there is no test, one should check that text-only children are concatenated in order.